Several activity screens cast String values to CharSequence before passing them to TextView.setText and to the dialog builder's message call. String already implements CharSequence, so the casts are noise. The wanted outcome is cleaner, more readable code with exactly the same behaviour on every screen.

In Bolum_1_5's onCreate, the name pulled from the intent extra "bolum_1_4_isim" goes into top_noktalari.setText with an explicit (CharSequence) cast. In the failing branch of the version check, the string resource gerekliAndroidSurumuMesaji is fetched with getString and also cast to CharSequence before it is handed to builder.r. Both values are already Strings, and a String is a CharSequence, so the casts change nothing. They only make the code harder to read. Dropping them still picks the CharSequence overload of setText. A null extra still reaches setText exactly as before, since the cast never did anything to a null value. I still need to confirm that builder.r on Bu takes a CharSequence and is not overloaded in a way that a bare String would resolve differently.

The same redundant cast sits in the setText call of Bolum_1_2, 1_3, 1_4, 2_1 and 2_2, so I clean those in the same sweep. Nothing functional changes, so the real check is that the project compiles. No new test is needed beyond confirming the title text and the version dialog message still show as before.